The user database has no test covering teams or chat groups, and a team's group list is wrong. A group should appear in its team's list for as long as it has not been deleted, and disappear once it is. Today the list also depends on the member rows, so a correct group can go missing. Team fields that are updated one at a time (joined state, index type, state) should not overwrite each other. Removed group members should drop out of the member list, and muting a group should stick. These behaviours need a regression test so they stay right.

Right now `getAllGroupsInTeamFlow(teamId, userId)` returns chat groups in the team that are not flagged deleted. It also requires the group id to appear in `group_member` with the given `userId` and `indexFlag = 0`, and it watches both `chat_group` and `group_member`. The membership check repeats a rule that is probably already enforced elsewhere: when a group no longer lists me, `GroupLocalDataSourceImpl.updateGroupMembers` marks the group deleted. So the deleted bit alone should decide whether a group is visible. Adding a second condition on member rows only opens ways for the list to disagree with that bit. I will drop the membership subquery and observe only the groups table. I will keep the `userId` parameter so callers do not change. The doc comment will say where the deleted marking happens, so nobody adds the subquery back.

Before changing a query with no coverage, I want a test that pins the behaviour down. On the team side, I insert one joined and one unjoined team. `getAllJoinedTeamsFlow` should yield only the joined one. Then `updateIndexType` and `updateTeamState` run on the same team, and `getIndexType` and `getTeam(...).state` must each read back their own value. These fields are probably packed together, so one write could clobber the other. On the group side, I add a group with two local members and soft-delete one through `markGroupMembersAsDeleted`. `getGroupMembers` must then return only the remaining user. `muteGroupImMsg` must show up as `isMuteImMsg` on `getGroup`.

The key checks are on the team list. The group must appear in `getAllGroupsInTeamFlow(1, "me")` while it is live. After `markGroupAsDeleted` the list must be empty, which shows that the deleted bit alone hides it. The test needs a fresh user scope and imports for `Team`, `Group` and `GroupMemberLocalEntity`. It creates its own small factory for teams, because the constructors are long and positional.